In the binder's transaction switch, local variables declared under one case share scope with every other case. The client-count handler therefore has to use an awkward name, countedSession, just to avoid clashing with the session variable in the detach handler. I want each of these two handlers to have its own scope, so they read alike and use the same natural names. Behaviour must not change.

Right now the TRANSACTION_detachSurface and TRANSACTION_getClientCount cases are bare labels inside one switch, so they share a single block scope. The detach case already declares a DvrService.DvrSession named session. The count case can't reuse that name, which is the only reason countedSession exists. That makes two handlers that do parallel work (look up the session by the int read from the parcel, then filter clientKeys by the calling pid's "pid_" prefix) look different for no real reason. It is also easy to trip over again when someone adds another case. I'll wrap each of the two cases in its own braces and rename countedSession to session. Renaming to something else unique would only work around the shared scope; braces remove the cause. The other cases, such as TRANSACTION_startClient, declare nothing that clashes here, so I'm leaving them unbraced for now.

The braces have to enclose the return true statements so that each block ends cleanly before the next label. None of the logic changes. Any existing test should still pass. It should confirm that getClientCount writes 0 both for an unknown channel and for a caller with no matching keys, and counts only keys that carry the calling pid prefix. It should also confirm that detachSurface's reply is unchanged.